The playback action helpers are misleadingly named: the one called "enablePlay" actually offers stop, and "enableStop" offers play. As a result, the state-update code reads as if play is offered while playing and stop while paused. Names and comments should match the real behaviour, with what media controllers see left unchanged.

In PlaybackActions, enablePlay ORs ACTION_STOP into actionsMask and enableStop ORs ACTION_PLAY. The state updater compensates without saying so. For STATE_PLAYING or STATE_BUFFERING with isPlayable true, it calls enablePlay, and its comment says "play" is offered, yet the mask gains STOP. For paused, stopped and error states, it calls enableStop, which actually adds PLAY. The runtime result makes sense; the names and the comment do not. I could change the method bodies instead, but then every caller would suddenly flip behaviour. I prefer to swap the names so each matches its bit, and swap the two call sites in the updater, so the mask produced for each state stays the same.

Any other callers of enablePlay or enableStop in the project still need a look. Each would need to switch to the other name to keep its current bit. I also correct the comment to say stop is offered. A test should pin down, per state, that playing or buffering with isPlayable true yields ACTION_STOP and not ACTION_PLAY. With isPlayable false it should yield ACTION_PAUSE. Paused, stopped and error should yield ACTION_PLAY.